After one ride has been paid with WeChat, paying for a second ride with WeChat goes wrong. The earlier payment screens, and other screens that are already closed, still react to RxBus events such as the WeChat pay answer, the login event and the tip event. A destroyed screen can start the login page, show a tip dialog or handle a payment code that belongs to a different order. Only screens that are still open should react to these events. Then a second WeChat-paid ride returns to the map the same way the first one does.

In BaseActivity, bindEvents subscribes to LoginEvent and TipEvent on RxBus and throws away the subscriptions (hence @SuppressLint("CheckResult")). Nothing ever disposes them, so each activity instance stays subscribed after onDestroy, and its lambdas keep a reference to the dead activity. A LoginEvent posted later calls startActivity from every activity ever created. The TipEvent handler checks !isFinishing, but that probably does not help much once the activity is destroyed. PayActivity and PayBikeCostActivity do the same thing with CodeEvent. So a stale PayBikeCostActivity from the first ride still reacts to the second ride's WeChat answer.

I'll add one protected CompositeDisposable, eventDisposables, to BaseActivity and dispose it in onDestroy. Each subscription in bindEvents gets added to it. Subclasses use the same container, so PayActivity and PayBikeCostActivity wrap their CodeEvent subscriptions in eventDisposables.add. I considered a lifecycle-aware binding or a separate disposable per field. One shared container tied to onDestroy is the smallest change, and subclasses can reuse it without knowing about each other. The comment that each instance reacts to LoginEvent should now say "each open instance, until onDestroy". Other subclasses that subscribe to RxBus on their own probably need the same treatment, so they still need a look.

Tests should drive two WeChat-paid rides in a row. For each ride: pause the pay screen, post CodeEvent(0), idle the main looper, then resume. Each pay screen must be active and not finishing after resume, and each ride should end up back on the map. Earlier tests that open a pay screen should destroy it at the end, so a leftover subscription cannot consume a later test's event.